Every call to getLogs in Utilites starts a logcat child process and never cleans it up, so the process and its pipes stay around after the log text has been read. Collecting logs should release the process and its streams each time, including when reading fails.

Right now getLogs runs logcat with -d and -v threadtime through Runtime.exec, wraps its input stream in a BufferedReader and reads until end of stream. With -d, logcat dumps its buffer and exits, so the loop ends. Nothing ever destroys the Process object or closes its streams, though, and an IOException during the read returns "Error getting logs" with the child still held. If getLogs is called repeatedly, for example every time a report is built, the leftover handles probably build up.

I plan to declare process before the try and call process.destroy() in a finally block, guarded for null in case exec itself throws. destroy also closes the process's streams, which lets me leave the reader alone instead of restructuring the method around try-with-resources. The finally block runs on both the normal path and the IOException path. Neither the return values nor the logcat arguments change. A test should check that getLogs still returns the collected text, or the error string on failure. It should also check that a failing exec, where process stays null, does not throw from the finally block.